In the SMS contacts screen, the click handler that opens the multiline message editor stores its Intent in a variable named as if it were an alert. The name should describe the note or message it carries, so readers don't confuse this path with alert handling. Behaviour must stay exactly as it is.

When the user taps tv_note or layout_message, the handler builds an Intent for ActivitySystemInputMultiline. It passes the trimmed note text as "text", the message string resource as "title" and the send string resource as "done". It then starts the activity with request code 103. The local variable is called alertIntent, but nothing here is an alert. The intent edits the message note, so the name misleads anyone reading the click handling. I'm renaming it noteIntent to match noteView, the field it reads from.

This is a rename of a local variable only. The extras keys, the trim behaviour and request code 103 stay the same, so the matching onActivityResult branch needs no change. Every use sits inside this one case block, so no other code refers to the name. A test, if any, should still check that tapping the note launches the multiline input with these same extras and request code.